The generated-style adapter for the PostLike model calls the database library through one- and two-letter method names such as `FlowManager.c(...).b(...)`, `.a(...)`, and `Condition.b(...).a(...)`. Nobody reading it can tell what these calls do, and they probably do not match the library methods the rest of the project relies on. The other model adapters have the same problem. I want PostLike's adapter to use the library's descriptive converter and condition calls, with exactly the same behaviour: the same column bindings, the same handling of nulls and the same id-only where clause.

The PostLike adapter binds and reads three converted fields, `mIsLiked` as a Boolean and `mCreatedTime` and `mUpdatedTime` as Dates. It does this in the SQLite statement binding, in both ContentValues builders and in the cursor loader. Every converted value goes through `FlowManager.c(SomeClass.class)` followed by `.b(value)` when writing or `.a(cursorValue)` when reading. The primary-key where clauses are built with `Condition.b(PostLike$Table.ID).a(...)`. The names are unclear. From how they are used, `c` fetches the type converter registered for a class, `b` turns a model value into its database value, and `a` goes the other way. In the condition chain, `b` names the column and `a` sets an equality value.

I want to rewrite each call as the library's descriptive equivalent. `FlowManager.c` becomes `getTypeConverterForClass`, the write-side `.b` becomes `getDBValue`, the read-side `.a` becomes `getModelValue`, and the condition chain becomes `Condition.column(...).is(...)`. The sibling adapters need the same renames. Match, Booster and UserNotification each get these converter calls, and Booster's `exists` becomes `new Select().from(...).where(...).hasData()`. There are more adapters beyond those, so I will go through the whole set and not leave a mix of styles. I am not rewriting the adapters to drop the converter lookup and convert Dates and Booleans inline. That would change where conversion logic lives, and it would bypass any custom converter the app registers for `Date.class` or `Boolean.class`. Keeping the lookup preserves that.

Everything around each call stays as it is. The null checks on the converted reference stay, as do the `bindNull`/`putNull` fallbacks and the column indexes 5, 6 and 7 in the statement. The casts stay too: the Boolean result is cast to `Integer` and unwrapped with `intValue()`, and the Date results are cast with `(long)`. Those casts assume the registered Boolean converter yields an Integer and the Date converter yields a Long. The comments in the Match, Booster and UserNotification adapters spell out the same contract. In the loader, the Date columns still check `isNull` first and assign null directly, so `getModelValue` only ever sees a real `getLong`. The Boolean column is read with `getInt`, and the `columnIndex != -1` guards remain.

The where clauses keep their meaning. `getPrimaryModelWhere` still keys only on `model.id`, and the comment saying `like_id` plays no part stays accurate. `createPrimaryModelWhere` still passes the literal `"?"` cast to Object, so the placeholder form used for prepared updates and deletes is unchanged. I need to check that the `is(Object)` overload gets picked for `model.id` the same way `a` did. If `id` is a primitive, autoboxing should resolve it to the Object overload, but that still needs a look.

There are a few edge cases to keep in mind. `mIsLiked` is a boxed Boolean, so it can be null. Whether the Boolean converter returns null for a null input decides between binding NULL and throwing. That behaviour belongs to the converter, and I am not changing it. The same goes for null Dates. Nothing in this rename touches the ContentValues keys such as `PostLike$Table.IS_LIKE`, `CREATED_TIME` and `UPDATE_TIME`, so the stored schema stays compatible.

For tests, I would round-trip a PostLike through insert and load with `mIsLiked` true, false and null, and with both timestamps set and both null. Each value should come back equal, and the null fields should come back as null rather than epoch zero. A second check should confirm that `getPrimaryModelWhere` produces a condition on the id column with the model's id. It should also confirm that updating a row whose `like_id` differs still hits the row by local id. The same round-trip check is worth repeating for Match, Booster and UserNotification, since they use the same converters.